The compound icon views each register a different icon-font descriptor and read resources from different library R classes (tardigrade.ui, lib.ui). Icon glyphs and resources should come from one place for the whole app, so every view shows the same "cinc-" icons consistently.

IconTitleVG sets iconColor from R.color.primary and calls Iconify.with with tardigrade's IconFontDescriptor in its init. Only then does it inflate R.layout.layout_icon_title, using tardigrade.ui.resources.R. Its sibling views register other descriptors: IconsModule in DisclosureDrawableTitleDetailVG and AppIconFont in IconTitleDetailVG. Each view also pulls resources from a different generated R or ColorRes/LayoutRes wrapper. As a result, which glyph set is active probably depends on which view registered last. I'll point all of them at a single IconFont descriptor in ui.kit.icons, backed by cinc-icons.ttf and AppIcons. I'll also switch them to com.syvalix.cincagent.R, rather than keep per-library descriptors or add yet another resource wrapper.

The registration stays before inflation so the IconTextView can resolve its token. Other files still need checking: R.color.primary and R.layout.layout_icon_title must exist in the app's R. A test should inflate IconTitleVG and confirm the icon renders from the app font.